HomeAction's constructor only accepts one specific androidx ComponentActivity lambda class as its click handler. No other callback, such as a plain Kotlin function or a test stub, can be passed. The home controls should accept any no-argument click callback so callers aren't tied to that class.

Right now HomeAction takes its onClick as ComponentActivity$$ExternalSyntheticLambda3 and passes it straight to the HomeClickable superclass. That type is a concrete helper class inside androidx.activity, not a contract. Any caller has to supply exactly that class, and whenever the library's internal numbering shifts, the signature breaks. The only thing the parameter needs to be is something invocable with no arguments, and Function0 is exactly that. So I'll widen the parameter to Function0 and drop the androidx import. I don't want to introduce a new interface, because Kotlin lambdas already implement Function0.

The superclass constructor has to accept a Function0 too. That still needs a look in HomeClickable. ReverbHomeControls passes its click through to all four HomeAction instances, so its constructor widens the same way. Its caller probably passes a lambda that already conforms. The settings views that take a similar ComponentActivity lambda as onAction get the same widening to Function0. A test should build a HomeAction with a plain Function0, tap it, and check that the callback runs once. It should also check that the glyph's content description comes from descriptionResource.